The storage management screen code is hard to read and partly misleading. A listener named for "refresh" actually deletes a course, a layout manager called "horizontal" is built as vertical, a raw 0xFF0000FF literal stands in for plain blue, and there are redundant casts and conversions. Anyone maintaining this screen can be misled about what it does. I want the fragment to read honestly: names that match behaviour, standard colour constants and no needless casts, while the storage bar, the item list and the click handling behave exactly as they do now.

Right now the fragment draws the storage bar with a Paint whose colour is set from the literal 0xFF0000FF.toInt(). That is Color.BLUE, so the constant says the same thing and is easier to read, and drawing stays identical. The segment widths are computed as (courseSize / totalSize).toFloat() * width, and the same for media and document. The existing comment says a zero totalSize gives NaN shares, so this is floating-point division. The sizes are probably already Float, which would make .toFloat() a no-op. I can drop it, but only if they really are Float and not Double: a Double times an Int would not fit the declared Float type, so the compiler will settle it. I also need to check whether android.graphics.Color is already imported here.

In the same method the theme lookup casts activity to BaseActivity, yet the lines just above call activity.translate with no cast. So that activity is probably already typed as BaseActivity, and the cast is noise. I leave the cast in onViewCreated alone, because there activity is probably the Fragment's own nullable property.

The naming is the bigger problem. onViewCreated builds a LinearLayoutManager with VERTICAL orientation but calls it horizontalLayoutManager, and the list really is vertical. The second OnItemClickListener is called onClickRefreshListener, but it is handed to ItemListAdapter in the delete slot, and the adapter passes it on as the delete listener to each ItemViewHolder. Renaming these to layoutManager and onClickDeleteListener makes the code say what it does. These are local renames, so nothing outside the method depends on them. The companion cleanup in the activity and the adapter follows the same aims: Color.BLUE, clearer local names, no pointless casts, and a comment that correctly names getAdapterPosition().

None of this should change behaviour, so no new test logic is needed. What a check should pin down is that the bar still draws three segments in proportion to their share of totalSize, with the zero-total case still drawing nothing visible. The paint colour should still be opaque blue. A tap on an item's delete control should still reach the same handler that looks up the course by position. The list should still lay out vertically.